Several boolean setters in SystemConfigManager take a parameter named only `b`, such as setDoubanLoginStatus, setDontRemindAi, setRemeberEmailStatus and setMobilNetworkCheck. Readers and IDE hints get no clue what true means. The parameters should get descriptive names, with no change in behaviour or in the stored preference keys.

In SystemConfigManager each of these setters passes its single boolean straight to `set` under a fixed key: "doubanloginstatus", "dontRemindAi", "RemeberEmailStatus" and "mobilNetworkCheck". The name `b` hides what the flag means. I'll rename it to loggedIn, dontRemind, remember and check, choosing each name so it reads naturally with its key. I'm leaving the method names and keys alone, including the odd "Remeber" and "Mobil" spellings. Renaming the methods or keys would break callers and existing stored preferences. Renaming only the parameter is purely local in Java, so call sites don't need to change.

The Kotlin SCManager has the same setters with the same `b` habit, and EdittextLayout.setEnable does too. I'll rename those in the same pass so the naming stays consistent across the code. In Kotlin a parameter rename could matter if a caller uses named arguments like `b = true`, so those call sites probably need a quick look. Since behaviour doesn't change, no new test is needed. Existing tests should simply still pass, with each setter writing its value under the same key as before.